The call-again screen no longer builds against the rest of the app. The shared "came from a room" and "came from a recall" state is now read and written as plain values, but this screen still calls it through getter and setter functions. Its game-icon loading also uses Glide method names that are unclear and probably do not resolve. The screen should compile again and behave as it does today: Back returns to the room list or the menu, the tips button leads to tips after an ad, and the game icon shows.

Today `CallAgainFragment` clears the recall flag with `setFromReCall(false)` at the start of every `onKeyDown`, whether or not the key is consumed. When `actionCallVideoMain` is visible, it navigates to `ROOM_LIST_FEB_22` if `isFromRoom()` is true and to `MENU` otherwise, and consumes the key. The `actionTipsRecall` click calls `setFromReCall(true)` before `showAds`, whose callback opens `TIPS`. The game icon is loaded with `Glide.v(...).o(...).p0(...)`. Those names are unclear and probably do not match the Glide API the build uses.

The socket-side state now works as properties. `RoomFragment` assigns `isFromRoom = true`, and `ChatFragment` reads `isFromRoom` without parentheses. The cleanest fix is to treat both flags the same way here: read `isFromRoom` directly and assign the recall flag directly, importing the recall value instead of the old setter. Keeping function wrappers around the properties only for this screen would leave two ways to touch the same state. For the icon, I will use the ordinary `Glide.with(...).load(...).into(...)` chain, matching the style of the new `BannerAds` class.

Ordering matters and must not change. The recall flag is still cleared before the visibility check, so even unconsumed keys reset it. In the tips handler the flag is still set before `showAds`, so it is already in place when `TIPS` opens after the ad. The game rotation over `adsCount`, and `itm` captured in the click listener, stay untouched. Other places that still call the old setter or getter functions need a look so nothing is left on the removed API.

A test should pin down three things. After any key event the recall flag reads false. Back with the call layout visible goes to the room list when the room flag is set, and to the menu otherwise. The recall flag is already true when the `TIPS` navigation runs.